The history screen cannot load or clear a user's viewing history. Its requests go to the wrong web application path on the backend, so they miss the deployed service. Both history actions should reach the correct deployed API so that listing and clearing history work again.

MyHistoryActivity makes two requests. One posts a form body to api/clear_history. The other is a GET to api/my_history, with myUserId and page URL-encoded into the query. Both URLs hard-code the context path example_war_exploded. The backend is deployed under HuoXing_war_exploded, so both calls hit a path the server does not serve, and the screen fails. The fix is to change the context segment in both URLs. Host, port, parameters and encoding stay as they are.

I could pull the base URL into a shared constant, perhaps alongside MyUtils.FORM_CONTENT_TYPE. But other activities probably hard-code the same prefix too, and those need a look and the same correction. For now I'm keeping the edit minimal and consistent with how those files build URLs. A check should confirm that loading a page of history and clearing history both reach the renamed endpoints and get real responses.